The Bluetooth helper class carries dead weight. It has message codes for read and write events that nothing sends. It also keeps a Fragment reference that, by its own comment, is never used. I want these removed so the class only holds state it actually needs, and callers keep working unchanged.

Right now the class declares MESSAGE_READ and MESSAGE_WRITE next to the other handler codes. The constructor stores its fragment argument in a final field, and a comment says that field is kept only for the caller's sake, is never used, and may be null. Holding a Fragment reference for nothing is misleading. It can also keep the fragment alive longer than needed. I'll drop the field and the assignment in the constructor. I'll keep the constructor signature, because changing it would force every caller to change, and the goal is a cleanup that leaves the API alone.

For the two constants, I still need to search the project. If a handler elsewhere switches on MESSAGE_READ or MESSAGE_WRITE, removing them breaks the build. If so, those cases should go too, since nothing sends them. The remaining codes keep their values 1, 4 and 5, so existing handlers behave the same. The real check is that everything compiles. A test only needs to confirm that construction with a null fragment still works.